Raw integer codes such as 3322, 3323, 3324, 5256, 5658/5659 and 111/222 are repeated across the widgets, tick receivers, media adapters and dashboard. They should come from one shared place. Then a code used in two spots cannot drift apart, and the codes can be checked against each other for collisions.

QuoteWidgetTickReceiver reschedules itself through PendingIntent.getBroadcast with the literal request code 3324 and FLAG_UPDATE_CURRENT. That way each call replaces the previous pending alarm. AthanPlusWidgetQuote uses the same 3324 in three places: a FLAG_NO_CREATE probe for an existing tick, a cancel, and a schedule. Those only hit the same PendingIntent if the code, action and target match exactly. A typo in any one copy would leave an orphaned alarm, or make the probe report that no tick exists. I'm moving these to named entries in the existing com.brivonor.athanplus.util.Constants. That object is probably the natural home, since the dashboard's 111/222 switch cases also become Constants.APP_IN_BACKGROUND/FOREGROUND.

The values must stay numerically identical, so alarms scheduled by an installed build are still matched and cancelled after update. The same substitution applies to the small and normal tick receivers (3323, 3322), the refresh button (5256), and the media adapter types (5658/5659). A test should assert that each constant equals its old literal. It should also check that the widget request codes stay distinct.